The PopupWebView class and the activities around it are full of bare numbers and string literals where Android framework constants exist. Examples are SDK version checks against 21, a cache mode of -1, a layer type of 2, and intent actions and categories written out as raw strings like "android.intent.action.VIEW". This makes the code hard to read and review, and easy to get wrong, because a reader has to remember what each number or string means. Replace these literals with the matching named framework constants. Runtime behaviour must stay exactly the same.

Right now PopupWebView configures its WebSettings and intents with literal values. The settings setup gates mixed-content handling and CookieManager initialisation on SDK_INT >= 21. It calls setCacheMode(-1) and setLayerType(2, null). The page-finished callback decides between CookieSyncManager.sync() and CookieManager.flush() with SDK_INT < 21. The long shouldOverrideUrlLoading handler builds intents with the strings "android.intent.action.VIEW", "android.intent.action.DIAL" and "android.intent.action.SENDTO", and adds the category "android.intent.category.BROWSABLE". The logic is all correct. It is just opaque, and a typo in any of those strings would compile fine and fail silently at runtime.

The need here is readability and safety, not a behaviour fix. Each literal has an exact framework equivalent. Build.VERSION_CODES.LOLLIPOP is 21. WebSettings.LOAD_DEFAULT is -1. View.LAYER_TYPE_HARDWARE is 2. Intent.ACTION_VIEW, ACTION_DIAL, ACTION_SENDTO and CATEGORY_BROWSABLE hold exactly those strings. These are compile-time constants, so the compiled values are identical and nothing observable changes. The only new dependency is an import of android.view.View for the layer type constant. Intent is already used in the file for Intent.parseUri and URI_INTENT_SCHEME, so it is probably already imported.

I considered a few other approaches. One is pulling the values into private static finals in this class. Another is a shared helper for "is Lollipop or above". Both add names of our own that a reader still has to look up, while the framework constants are what every Android developer already recognises. The code already mixes styles, using Intent.URI_INTENT_SCHEME in one place, so using the framework names everywhere makes it consistent. I am also deliberately not touching control flow. The nested intent/market/tel/mailto branching stays as it is, because restructuring it would turn a mechanical, reviewable change into a behavioural one.

I need to get a few comparisons exactly right. The ">= 21" check becomes ">= LOLLIPOP" and the "< 21" check becomes "< LOLLIPOP". The operators must not flip. The market URL string "market://details?id=" and the toss package fallback are not framework constants, so they stay as literals. So do the scheme prefixes like "intent", "tel:" and "mailto:".

The same cleanup belongs in the sibling activities so the codebase reads uniformly. InnerWebview and PaymentActivity call addFlags(8192), which is WindowManager.LayoutParams.FLAG_SECURE. They compare keyCode to 4, which is KeyEvent.KEYCODE_BACK, and call setResult(-1), which is RESULT_OK. Their CookieSyncManager guards use 21 as well. DismissSplashTask checks SDK_INT >= 17 before isDestroyed(), and that is JELLY_BEAN_MR1. Each of those files needs the WindowManager import where FLAG_SECURE is introduced. Other files may carry similar literals and are worth a sweep, but I'd keep this change strictly to value-identical substitutions.

Since nothing should change at runtime, tests should pin down that equivalence rather than new behaviour. On a device or Robolectric, the WebView's settings should still report LOAD_DEFAULT cache mode and a hardware layer type. Mixed content should be never-allow on Lollipop and above. A mailto URL should still produce an ACTION_SENDTO intent and a tel URL an ACTION_DIAL one. An intent-scheme URL should still end up with CATEGORY_BROWSABLE and a null component and selector. On the activities, pressing back with no history should still finish with RESULT_OK, and the window should keep its secure flag.